The word-data helper class has drifted into inconsistent and overlapping method names. The same lookup goes by different names in different activities, and one name, readWordRecord, is used for what look like two different reads depending on the caller. This makes the relay activities hard to follow and easy to wire to the wrong column source. I want every caller, starting with SpeedRelay_Activity, to use one consistent and descriptive set of helper names for the relay searches, the word-text pair, word-data fields and the second-character index list. Game behaviour must not change.

SpeedRelay_Activity calls several WordDataUtils helpers:

- When a candidate range has fewer than 50 entries, it uses linearSearchRelay1 or linearSearchRelay2. Otherwise it uses binarySearchRelay1 or binarySearchRelay2.
- buildWordLabel takes its display text and rowSolution from getWordPair.
- The hint block reads columns 5 and 6 through readWordRecord.
- Setup loads endIndexes from readChar2Index.

Other activities reach the same operations under yet other names. RelayVoice_Activity uses findSavedWordSequential and findSavedWordIndexed for what is probably the Relay2 search pair. In RelayVoice_Activity, readWordRecord apparently means a relay-line read. Here, and in Relay_Activity and QuizChoseng, it means a word-data read. That ambiguity is the real problem, not cosmetics.

I would rather settle on one name per operation than keep aliases. Aliases would preserve the overloaded readWordRecord, and the next reader would still have to work out which source it hits. Here the names become:

- scanRelay1Forward and scanRelay2Forward, which pair naturally with the existing binarySearchRelay1 and binarySearchRelay2.
- readWordTexts in place of getWordPair.
- readWordData in place of readWordRecord.
- readChar2IndexList in place of readChar2Index, alongside readIndexList and readChar2List.

In RelayVoice_Activity the same calls become readRelayLine instead, because that is what they read. The split between fewer than 50 and the rest stays as it is. So do the column numbers 5 and 6 and the order of the setup loads.

Every caller of the old names has to move at once: Relay_Activity, RelayVoice_Activity, MyWord_Activity, QuizChoseng_Activity, and whatever else references them. I still need to confirm that each renamed helper returns exactly what its predecessor did. This matters especially where readWordRecord splits into two targets.

A test should pin down several things:

- Both search paths return the same index for a known token, just below and at the 50 boundary.
- readWordData for columns 5 and 6 yields the previous hint strings.
- readWordTexts gives the same two-element result.
- readChar2IndexList matches the old index list.